The Zoom proxy class cannot produce working calls. Each of its endpoints (user token, ZAK token, meeting details, meeting recordings, past meeting details and past meeting participants) builds its request through an unclear method, `b`, on the Retrofit client, which probably does not resolve to anything Retrofit offers. The interfaces those calls depend on also appear to be missing from the module. I want every one of these Zoom v2 requests to be built and sent properly through the existing non-SSL call path. Until that works, the app cannot fetch tokens, meeting data or recordings from Zoom.

Every call in this class has the same shape. It hands `NonSslApiCall.getInstance().call(context, ...)` a `DataSupplyHelper` whose `get()` builds a fresh `Call`. The service object for that `Call` comes from `getClient().b(ZoomDataProxyApiCallHelper::class.java)`, and the endpoint method is then invoked on it. The comment above the first call points out that the `Call` is built inside `get()`. That means each invocation produces a new request, and for the Bearer-authenticated endpoints it also creates a new JWT.

The cause is the service lookup. `getClient()` probably returns a `retrofit2.Retrofit` instance. The method that turns an annotated interface into a usable implementation there is `create(Class)`. `b` is not part of that API, so it is unclear what `b` is meant to be, and it probably does not compile against the real library. The fix is to call `create` in all six places: `getZoomToken`, `getZAKToken`, `getMeetingDetails`, `getMeetingRecording`, `getPastMeetingDetails` and `getPastMeetingParticipant`. Another option would be a local helper or extension named `b` that forwards to `create`. That would only keep an unclear name alive and hide what is going on. Calling the standard method makes each site readable and checkable against Retrofit's documentation.

The service interface has to exist with endpoints that match the arguments this class passes. I'm adding `ZoomDataProxyApiCallHelper` in the helpers package with one method per endpoint. Each method takes a `@HeaderMap` plus the path and query parameters. The two token calls both hit `/v2/users/{userId}/token` and differ only by the `type` query, which is "token" for one and "zak" for the other. The participants call takes `page_size` and `next_page_token` queries. I'm also adding `ZoomDataApiProxyHelper`, the contract the proxy exposes to callers. Its signatures take a `Context`, a `DataCallbackHelper` and the ids, so the proxy's public methods need to keep matching it. Other files in the module that still use the same `b` pattern on a Retrofit client probably need the same look.

On edge cases: the token endpoints send `HeaderUtils.getHeaderParams()` with no Bearer value and pass the access token as a query instead. The meeting endpoints send a Bearer header built from `APIUserInfoHelper.createJWTAccessToken()!!`. I am not touching header or token handling here. If that function returns null, `get()` throws, as the existing comment already says. That deserves its own look and is separate from getting the service built. Whether creating the service on every `get()` costs anything noticeable is also worth checking later. Correctness comes first.

A test should use a Retrofit instance backed by a mock web server, or inspect `call.request()` directly, and pin down each endpoint. It should check the path and meeting or user id substitution, that the token and ZAK calls send the distinct `type` values, that `page_size` and `next_page_token` show up on the participants request, and that the header map passes through to the request headers.